The rounded corners on the colorbook list CTA buttons come from an inline dp-to-pixel calculation inside `setRadiusCTAShape`. It should use the project's shared dp-conversion helper instead, so that corner radii match other CMS-driven views and stay consistent if the conversion rule changes.

Right now `setRadiusCTAShape` builds a `GradientDrawable` and sets its corner radius to 5 multiplied by the screen's `displayMetrics.density`. That is a hand-rolled dp-to-pixel conversion. The CMS code already has `CMSHelperFunctions.convertDpToPixel`, which probably exists so every view converts dp the same way. Keeping a private copy of the formula here means this button's radius could drift from the rest of the UI if the shared helper ever changes, for example through rounding or a different density source.

The fix is to call `CMSHelperFunctions.convertDpToPixel(5, context)` and import `com.cms.helpers.CMSHelperFunctions`. The background color, text color and the 5dp value itself stay as they are. I still need to check the helper's return type so it fits `setCornerRadius`'s float argument. I also need to check whether it rounds, because that would change the radius by a fraction of a pixel on some densities. A quick check should confirm the drawable's radius equals the helper's output for 5dp.